The observer base class RxObserver1 has a name that says nothing about how it differs from RxObserver. A reader can't tell which one a presenter should use. It should get a name that says it hands back the raw HttpResult. Every presenter and test that uses it should follow the new name.

AOrderSearchPresenter subscribes to setOut through an anonymous RxObserver1 and overrides error(code, message) to call getView().failure(message). Several other presenters in the onway package do the same. These include ARPresenter, ADemandSearchPresenter, AIndexPresenter, the order-list presenters, SplashPresenter, WithrawPresenter and RiderIndexPresenter. RxObserver1 implements Observer<HttpResult>, so success() gets the raw HttpResult and callers cast the payload themselves. The trailing "1" hides that. Beside RxObserver it looks like a leftover copy, not a deliberate variant.

I am renaming the class to RxResultObserver and changing nothing else. Behaviour stays the same, including how the "11002" disabled-account code is reported. Merging it into RxObserver would change how payloads reach success(), which is a larger job. Every import and every `new RxObserver1()` has to move with the class, including the comment in LocalReceiverTest. Any caller I miss fails to compile, so a clean build is the real check. The existing disabled-rider tests should still pass unchanged.